The air line manager sizes its default polyline width through the old density helper, which the map module's shared utilities are moving away from in favour of a single display helper. This class should follow that move, and the 5 dp default line width must stay the same.

Right now AirLineManager imports DensityUtils from the common util package and uses it in exactly one place: the static DEFAULT_LINE_WIDTH, computed as dp2px(5.0f). The need is to move callers onto DisplayUtils, which probably takes over dp conversion, so that the density helper can be retired or merged. DisplayUtils should offer a dp2px taking a float, so the change here is to swap the import and the call and leave the argument alone. I won't inline my own density arithmetic, because that would duplicate the shared helper. Nothing else in this class appears to touch DensityUtils, but I still need to check.

Because DEFAULT_LINE_WIDTH is a static initializer, the new dp2px has to work at class-load time, the same as the old one did. I still need to confirm how DisplayUtils gets display metrics and that it returns an int rounded the same way. Other callers of DensityUtils in the module probably need the same swap. A test should check that the default width still equals what the old conversion gave for 5 dp.